On the reset-password screen, tapping "get code" several times before the first send-code reply arrives can start two countdown chains at once, so the countdown ticks too fast and its text jumps around. Only one countdown should ever run, however many requests succeed.

Right now getMsgOnClickCommand only ignores taps when getCodeObservable already contains "重新发送", meaning the countdown text is showing. Until the first successful response posts the runnable, that text isn't there yet, so quick repeated taps each send a request. Every successful reply then calls mHandler.post(runnable). Each post starts its own self-reposting chain, probably, so the countdown runs at double speed. The comment above the guard claims a second chain cannot start, which is not accurate.

I'm not adding request-in-flight state to block the duplicate send. Instead, in the success branch of getMsg, I call mHandler.removeCallbacks(runnable) before posting, so at most one pending instance of the runnable stays queued. The extra SMS may still go out, and the comment should say so plainly. A test should fire two successful responses back to back and check that the countdown decrements once per tick and finishes at the expected time.